Redundant casts are cluttering the codebase and showing up as lint and IDE warnings. The view binder for the channel screen and several fragments still cast results of view lookups that already return a usable type. The code should be free of these needless casts, so that warnings stay meaningful and the view-binding code is easier to read. Behaviour must not change.

In the channel fragment's view binder, each `finder.findRequiredView(...)` call is cast to `(View)` before it goes into the local `view` variable. It is then passed to `finder.castView(...)`, and the result is cast to the concrete field type, such as `RecyclerView`, `Toolbar`, `ImageView` or `LoadingView`. The `(View)` cast adds nothing if `findRequiredView` already returns `View`, which it probably does. Its only effect is the redundancy warning. The fragments have the same kind of cast on `getView().findViewById(...)`. With a generic `findViewById`, the assignment target drives type inference, so those casts can go as well.

I will drop only the `(View)` casts in this binder. The `(RecyclerView)`, `(Toolbar)` and other casts on `castView` stay, because I have not confirmed that `castView` returns an inferred generic type. Removing those on a guess could break compilation. The ids, the field names and the error strings stay exactly as they are.

No new test is needed. A clean compile and the existing screens inflating and binding as before are enough to confirm it.